StatusCode is still built on the old encodable base: it encodes through toPrimitive and holds its value as an EnumeratedObject. The rest of the package is moving to a new common encodable base with a new encoding method. StatusCode needs to follow so that it fits with the other migrated classes. Its codes 0 to 6, its shared instances and its getInstance behaviour must stay as they are.

StatusCode extends EncodableObject and overrides toPrimitive to return its wrapped EnumeratedObject. getInstance returns an existing StatusCode unchanged and wraps an EnumeratedObject. Anything else throws IllegalArgumentException with "Invalid object: " and the class name, and null fails with a NullPointerException at getClass. Classes such as CompatWrapper, CompositeKey and PolicyQualifiers are moving to Asn1Encodable with getEncodable returning Asn1Primitive. A StatusCode left on the old base would no longer sit in the same hierarchy as the objects it is mixed with. So I re-base it the same way, with the same override shape and the same return-the-field body. The field, the private constructor and the getInstance check all switch to EncodedInteger. I keep the INSTANCE_0 to INSTANCE_6 constants and the int constructor, which now wraps new EncodedInteger(code).

Changing the wrapped type from an enumerated type to EncodedInteger may change the encoded tag. I still need to check how EncodedInteger encodes and whether decoding elsewhere now passes EncodedInteger into getInstance. Callers that give an EnumeratedObject would start hitting the IllegalArgumentException, so uses of getInstance and of the old types need a look.

A test should cover four things: that getEncodable returns the wrapped value for each shared instance, that getInstance returns the same StatusCode object when given one, that it wraps an EncodedInteger, and that it still rejects other types and null. A round-trip check of the encoded bytes for a code such as 0 would expose any tag change.